The local lottery results screen no longer lines up with the shared advert and base-fragment APIs that the other lottery screens use. It still refers to an unclearly named Baidu banner type, looks up the history-slot advert by app key through an older settings call, and uses older callback and view-lookup names. The goal is for this screen to build and to request and show its GDT or Baidu banner the same way the sibling lottery screens do. That keeps advert selection per channel consistent across the app.

Today the fragment loads a banner only when both `bannerView` and `baiduAd` are null. It asks the setting service for the `AdBannerHelper.historySlot` advert, keyed by `MyApplication.appKey`. In the success path it switches on `getType()`. Type 3 builds a GDT `BannerView` and calls `loadAD()`, and type 4 builds a Baidu banner. Either one goes into `R.id.bannerContainer`. The Baidu field is typed as `b_2`, which is an unclear name. The callback overrides `onComplete`, and the container is found through `findView`. The other lottery screens I'm touching (`HighFrequencyLotteryFragment`, `NumberLotteryListActivity`, `ResultListActivity`) are moving to `com.baidu.mobads.AdView`, `getAdItemSyn(slot, MyApplication.appChannel)`, an `onError` override and `findViewById`. So this fragment needs the same changes, or it drifts from them and probably stops compiling.

I'm keeping the structure as it is and only moving to the same names the siblings use. The null guard stays, the slot stays, and the type-3 and type-4 branches stay. That way the ad lookup is keyed by channel everywhere. I could have added a shared helper that wraps the lookup for all screens. That is a bigger refactor, and the per-screen callbacks do different follow-up work. For example, `ResultListActivity` still requests the first page in `onError`.

The `onError` body here stays empty, as `onComplete` was. So after an error no banner exists, both fields stay null, and the next call asks the server again. The `catch` around the switch also still swallows a bad body. A test should check four things. Type 3 adds a `BannerView` to `bannerContainer` and loads it. Type 4 adds an `AdView`. An error response leaves both fields null. A second call after success makes no new request.